ChunkLoadTask is written against short, unclear type and member names such as ma2, ra2, sn2, oa2, a(), f(), g() and the fields d, e and f. It is hard to read, hard to check against the ExoPlayer chunk API it is meant to implement, and it needs a cast to reach its own data source. The neighbouring load tasks are moving onto the real ExoPlayer chunk types. This class should do the same, with the same loading, resume and cancel behaviour. It should then sit cleanly with those classes and the rest of the chunk pipeline.

Today ChunkLoadTask extends ma2 and holds an ra2 extractor. It overrides a(), f() and g(). In load() it reaches the data source through ((qa2) this).a and the spec through a_5, and it closes the source with rn2.a. Reading it against the loading flow, a() sets the volatile canceled flag, f() returns d plus offsetBase, and g() reports loadCompleted. So these are the chunk's cancelLoad, getNextChunkIndex and isLoadCompleted overrides, and d is the inherited chunkIndex. In load(), e and f are the clipped start and end times. They pass through unchanged when they hold the sentinel -9223372036854775807 and otherwise become relative to startTimeUs. Having a field named f next to a method f() makes this easy to misread.

The problem is that nothing in the signatures says what anything is. The sibling classes ExtractorLoadTask, SingleSampleChunk and BaseTrack are being moved onto Format, DataSource, DataSpec, ChunkExtractor and BaseMediaChunkOutput. If ChunkLoadTask keeps the old names, callers have to bridge two vocabularies for what is the same chunk pipeline. I want it to extend BaseMediaChunk directly, take DataSource, DataSpec and Format in its constructor, and hold a ChunkExtractor.

I considered keeping the old types and adding thin adapters, or only renaming the local variables. Both keep the cast to reach dataSource and the clash between the field and the method. Typing directly against the library's chunk classes lets the overrides carry their real names. dataSource, dataSpec, chunkIndex, clippedStartTimeUs and clippedEndTimeUs become plain inherited fields. The extractor calls become init and read, the output calls become getOutput and setSampleOffsetUs, and subrange and position replace the spec calls. DataSourceUtil.closeQuietly replaces the close helper. Since BaseMediaChunkOutput is a ChunkExtractor.TrackOutputProvider, wrapOutput can keep returning the output unchanged while its signature names both types.

Several details must survive the move. Inside the try block a local DataSpec shadows the inherited field, so the subrange base and the position subtraction both need this.dataSpec. Otherwise the resume offset would be measured against the subrange instead of the chunk's start. The sentinel comparison stays as the literal, so an unbounded clip still passes through untouched. loadPosition is still written in the inner finally block, so a throw or a cancel leaves a resume point. The source is still closed in the outer finally block, and loadCompleted is still set to !canceled. Output setup and extractor init still run only when loadPosition is 0, so a resumed load keeps the extractor's state.

Beyond this class, every place that constructs ChunkLoadTask must now pass library types. Any subclass that overrides wrapOutput has to adopt the new signature. I also need to check that the constructor's parameter order still lines up with BaseMediaChunk's, and that the superclass exposes clippedStartTimeUs and clippedEndTimeUs under those names. Both are probably fine, but they still need a look.

Tests should cover the following. getNextChunkIndex returns chunkIndex plus offsetBase, for example 13 for 10 and 3. init receives relative clip times, such as 3000000 for a clip of 5000000 against a start of 2000000, while the unset sentinel is passed through as-is. Cancelling leaves isLoadCompleted false, and a later load opens the source at the saved offset without re-initialising the extractor. If read throws, loadPosition is still updated and the data source is still closed.